Switching the model or codec choice in the internal model panel does not update what the user sees. The new model panel is built through a no-argument constructor, so it is never tied to this panel, and failures are only printed to the console. Neither the new model panel nor the new codec panel replaces the one on screen. Separately, a non-numeric test duration crashes the save action instead of telling the user what is wrong. I want the displayed panels to follow the choice and a bad duration to produce a clear error message.

Today `updateModelChoice` builds "graphics2.panel.client.model." + name + "ModelPanel" by reflection through `newInstance()`. That needs a no-argument constructor, so the new panel knows nothing about this `InterneModelPanel`. Each reflective exception is printed to stdout, and `mgp` keeps its old panel. Even when it works, only the field changes. The component in the container is still the old one, so the screen does not move. `updateCodecChoice` has the same gap: it assigns a fresh `CodecPanel(this)` but leaves the old one displayed.

The constructor already gets its model panel from `SpecificObjectCreation.createModelGenericPanel(name, this)`, so I'll use that here too. Both paths then build panels the same way, and the panel gets its owner. Going by its documented behaviour, an unknown name throws IllegalArgumentException. Because the call throws before the assignment, `mgp` keeps its previous panel. That matches the old fallback without hiding the error in stdout.

To actually show the new panel, I'll add a small helper shared by both update methods. It takes the old panel's parent, adds the new panel at the old one's z-order index so the layout position is kept, removes the old panel and validates the parent. If the old panel has no parent, nothing is inserted. That case is real: an aggregated model's codec panel is probably never added to a container, and it should stay hidden rather than appear somewhere.

The duration problem comes from `clientPanel.getDuration()` throwing NumberFormatException on non-numeric input. In the save action that exception escapes. I'll catch it around the `setAttribute("duration", …)` call, show an error through `MessageManager.errorMessage` asking for hours and minutes as numbers, and return before the XML node is written. `TimePanel`'s key listener calls `getDuration` on every key release and needs the same guard, so it shows "?" instead of throwing mid-typing. Tests should check four things. After a model or codec switch, the parent holds the new panel at the old index and no longer holds the old one. An unknown model name throws and leaves `mgp` unchanged. A panel with no parent stays unparented. A non-numeric duration shows the message and writes no duration attribute.